When a request fails, the error-handling path in ClientHttp asks the connection for its error stream twice: once to check for null and again to read it. That is wasteful and fragile. The error body should be read from a single, consistent stream, and a failure with no body should still be handled cleanly.

Right now the error branch calls connection.getErrorStream() in the null check and then calls it again to build the BufferedInputStream/InputStreamReader/BufferedReader chain. Nothing guarantees the second call returns the same object, or a non-null one, as the first. So the check and the read can refer to different streams. The existing comment already says getErrorStream is null when the error has no body, which makes the check worth doing properly.

I'll fetch the error stream once into a local InputStream. I'll test that local for null and pass that same reference into the reader chain. That requires importing java.io.InputStream. Reading and building responseOutput stays as it is, and the UTF-8 decoding is unchanged. A test should cover an error response with a body, where the body text is collected, and one without a body, where the reader branch is skipped and nothing throws.